The metadata enum `Attribute2` in `com.renvavex.carboncore.metadata` says nothing about what it represents. Its values (FACT, DIMENSION, COMMON) classify how a calculated item takes part in statistics. The type should have a name that describes it, and every caller should use the new name, so the code reads clearly.

In TmplController, statistic and query-model modules keep only fields whose `getCalculatedItemType()` equals `Attribute2.FACT` or `Attribute2.DIMENSION`. The enum is also used as a `TemplateCondition` model, a `Relation2` target, a `PriorityItem` type and a `QueryConfig` kind. It is parsed through `fromCode` (and `valueOf` in `QueryConfig`) and compared against `COMMON`. The name `Attribute2` hides all of this. I'm renaming the type to `CalculationType`, which matches the existing doc comment on `StrucFieldIndex.getCalculatedItemType` ("stat calculation type (dimension or fact)"). Constants and `fromCode`/`getCode` stay the same, so behaviour should not change.

This is a plain rename, with no wrapper or alias kept for the old name. Every import, field, getter/setter signature and constructor parameter has to change together, or the build breaks. That covers the parser, MetadataFacade, ModelMetadata2, StrucFieldIndex, Relation2, PriorityItem, QueryConfig, TemplateCondition, this controller, and probably other callers too. A text search for `Attribute2` should come back empty afterwards. Javadoc mentions such as Relation2's need updating as well. Nothing new needs a test; the existing tests should pass unchanged. A quick check that FACT and DIMENSION fields still pass the statistic filter would pin the rename down.